When a world name (or player/display name) contains characters like "$" or "\", the plugin's drop-confirm message and the toggle on/off messages break: the placeholder substitution misreads those characters and can throw instead of printing the name. Names should be inserted into these messages literally, exactly as they are, so servers with unusual world or player names still get correct messages.

Today the confirm message in EventDrops and the toggled_off/toggled_on messages in CDCMD fill %player%, %displayname% and %world% with String.replaceAll. That treats the second argument as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A world named something like Ca$h\x makes the substitution misbehave or throw rather than show the name. The existing comment in CDCMD already notes this risk. Since the placeholder keys are plain text and no regex is needed, I'll switch those calls to String.replace, which is literal on both sides. Quoting the values with Matcher.quoteReplacement would also work but is noisier for no gain. The "&" to "§" line has no special characters, so I leave it as it is. The now-stale comment goes.

The test should pin this down. I'll run every action in a world called Ca$h\x and expect the confirm text and both toggle messages to contain that name verbatim. The Java literal needs the backslash doubled. Player names stay "Steve". Any other replaceAll placeholder sites in the project probably need the same look.